The watch-face model uses generic field names (maxLength, step, hidden, disabled, selected, highlighted, animated, looping, needsRefresh) that hide what they actually control. Give them names that say what they do, so configuration, preview and tests read correctly and people stop misreading them.

In WidgetInfo the fields that set text size and alignment are called maxLength and step. hidden drives the weather row, disabled the progress view, selected the date and highlighted the time. animated picks the big clock, and needsRefresh really answers "is the time shown". ConfigureWatchFaceActivity and WatchFacePreview need comments to explain this mapping, and the persistence test here asserts on step while checking the "6TEXT_ALIGNMENT" key. I am renaming the fields to match what they control: textSizePx, textAlignment, weatherVisible, progressVisible, dateVisible, timeVisible, bigClock and use24HourFormat. needsRefresh becomes isTimeVisible. Keeping the old names behind more comments would leave every caller misleading.

This is meant as a pure rename. The defaults stay 20 and 1, and equals and hashCode keep comparing the same fields. WatchFaceProvider and the other callers probably need the same updates. The test should keep pinning that a saved face round-trips subtitle, size 48, alignment 2, image URI and transparency. It should also pin that an empty "6TEXT" still gives alignment 1 and stores 1 under "6TEXT_ALIGNMENT".